Sending the delete-account verification code in VerificationActivity means building separate coroutine wrapper objects, each handed a stray null argument. That is hard to read and out of step with screens that pass plain lambdas. The call should read as the request plus its result handling, with the same behaviour.

Right now sendVerificationCode calls viewModel.launchUi with a loading UiState, a RecordDeleteRequestCoroutine built with null, and a RecordDeleteResultCoroutine built with the view model and null. Those classes wrap what is really a suspend request and a result callback. The codebase is moving to a launchUi(uiState, request, onSuccess, onError) extension on BaseViewModel. It runs request through launchUI and passes its result, null included, to onSuccess. A failing request skips onSuccess and goes to onError. So I can pass { viewModel.recordDeleteRequest() } and { viewModel.recordDeleteResult(it) } and import those two extension functions instead of the wrapper classes.

I'm not passing an onError here. That matches the old call, which also had no error handler, so error behaviour should stay the same. It still needs a check that recordDeleteResult and recordDeleteRequest exist in app.passport.vm with matching types. recordDeleteResult must also handle a null result, since onSuccess now receives one.

The loading view flag stays as UiState(isShowLoadingView = true). A test should pin down three things. The loading view shows during the request. The result reaches recordDeleteResult. A thrown error does not call it.